Some screens still show raw vocabulary keys where they should show the sample vocabulary's wording, for example "PLAYER-BIO" instead of "BIOGRAPHY". The rankings-and-profiles test does not catch this. It should check that the rankings page, the player and team profiles, and the standings page use the real words. The standings page should also mark qualified teams and link each team's profile.

Right now rankingsLeadToThePlayerAndTeamProfiles opens the rankings page and checks team names, ratings and the two ranked players. It then checks the player profile's card and bio header, then follows teams/4 for the ratings "118" and "121". Apart from "BIOGRAPHY", these checks do not touch the labels that come from the vocabulary, such as the format tabs, the skill categories, the "FORMAT"/"RANK" table headers or the team's "TEST RANKING" and "Rating" labels. So a screen that prints the key instead of the word still passes. The hall-of-fame test accepting "PLAYER-BIO" shows this is really happening. The standings page is not checked at all.

I'll tighten the existing flow and not write a new test. On the rankings screen, I'll use the value returned by showsAll in place of the bare screenText call, so the ordering asserts keep working on the same text. That way the vocabulary words "TEST", "ODI", "T20", "BATTING", "BOWLING" and "ALL-ROUNDER" get checked as well. I'll add "FORMAT" and "RANK" to the profile check and "TEST RANKING" and "Rating" to the team follow. Then I'll follow standings and expect "Q 1", "Q 2" and "TEAM PROFILE". That pins down both the qualification markers and the profile link label. Case matters here: "Rating" is title case while the rest are upper case, so the test has to match what the vocabulary actually renders. I'll also update the class doc comment to describe the standings expectation and the rule that labels are words, not keys.